Drawable tinting, which the colour tag panel uses, lives in a class called CoroutineUtils in an unrelated graphics package, and keyboard hiding sits in similar misnamed classes. Helpers should live in clearly named app utility classes so callers can find and reuse them.

Right now ColorTagPanel builds each colour swatch by calling CoroutineUtils.tintDrawable(i3, context, ContextCompat.getDrawable(context, i2)), imported from graphics. The name suggests coroutine helpers, but the call only tints a drawable. The same pattern appears for hideKeyboard, which is reached through keyboard.CoroutineUtils in ExportWindowClickListener and keyboardutils.CoroutineUtils in KeyListenerAdapter. Several same-named classes scattered across packages make imports confusing and invite the wrong one being picked. I'm grouping these under app.utils in Kotlin-file-style holders, DrawablesKt for drawables and KeyboardKt for the keyboard.

For this panel the fix is the import swap plus the call site. The argument order and the result should stay the same, so the White/other ColorTag branches that follow need no edits. I still need to check every other caller of the old tintDrawable, and remove the old holders once nothing references them. The checks to run are a compile and a look at the panel to confirm the swatches still show the same tints.